The settings start test for job 12 stops after the contact form sends a message. Several settings screens reached from home's "more" tab are never opened with real server data: the subscription, the "O aplikacji" page, the family offer's supervisor page and the agreements. The agreements page's "skontaktuj się z nami" link is also never followed. The test should prepare these on the server, restart the app and log in by the new PIN. It should then check that each screen shows what the server holds, and that a message sent through the link reaches the server.

The job 12 test already walks the customer through several settings. The PIN is changed, the customer logs in again by the new PIN, and the fingerprint is switched on and off. The alert notifications are switched off and checked after a restart, the company profile is chosen, and finally a message goes out through the contact form. After that the test ends. The subscription, agreements, about-app and supervisor screens are reachable from the same menus but are never opened. Nothing checks that they show server data rather than placeholders or stale state. I want the same test to carry on through them, since it already has a logged-in customer with a known PIN, 2468.

Each screen needs something real on the server first. For the agreements, I register a MARKETING agreement with status Accepted through the mak-api's RegisterCustomerAgreement call. The supervisor page needs a supervisor, so I create a second account under a new SUPERVISOR constant, olga.opiekun@example.com, next to EMAIL and PESEL. That account buys a plan via ConnectLoginTest.bought with 5, probably seats. It then sends a CreateSupervisedInvitation for the customer's email and PESEL. The customer also buys a plan. The invitation is accepted in two steps. The first call carries only the invitation id, taken as the first word of the last invitation email in Host.lastMessage. The second adds the SMS token sent to 500600700. I build the shared prefix once and close it two ways, rather than duplicating the JSON.

Next the app starts again and logs in by 2468. A toolbar screen may come up before home, so I close it with customToolbarCloseIV only when the activity is not yet HomeActivity. I do not want to assume which one appears. From home the test taps "Twoja subskrypcja" and expects SettingsSubscriptionActivity with "Alerty BIK" in its texts. It goes back and follows Ustawienia and "O aplikacji" to SettingsAboutAppActivity. There the texts must contain the versionName read from the PackageManager, not a literal, so a version bump will not break the test. "Oferta Rodzinna" must open SettingsSupervisorActivity showing "Anna Nowak". That is probably the name the supervisor's account gets from ConnectLoginTest.account, and I still need to confirm it. "Zgody" must open SettingsAgreementsActivity listing "Zgoda MARKETING".

The last step covers a withdrawal request. I follow the "skontaktuj się z nami" link on the agreements page, choose "Inne" in customSpinnerFromSpinner, type a request into settingsContactFormCMF and press settingsContactFormSendCB. The server's claim email to the customer must then contain "received: Inne". That ties the chosen topic to what arrived, which is stronger than the earlier check for "received" alone. Because the earlier contact message also produced a claim email, the topic check is what tells the two apart.

The risks are in the step runner and the test host. AppStart.steps must support "link", "select" and "tap" by visible text, and the host must accept these mak-api calls and send the invitation email and SMS. Both probably need work elsewhere. The class comment should describe the extended job. New imports are needed for the four settings activities.

Each screen assertion passes AppStart.texts(a) as its message, so a failure shows what the screen actually held. The test should pin down six things: the right activity class, the subscription name, the exact installed version, the supervisor's name, the MARKETING agreement, and the claim topic reaching the server.